On the search-by-tag results screen, when a pull-down refresh or pull-up load fails, the failure message comes out empty or as "null" instead of the localized text. The proper failure messages should appear so users know what went wrong.

The failure strings in ResultSearchTagFragment are fields that rely on a @ResInject annotation; strUpLoadFailed clearly does, and strDownRefreshFailed probably does too. This class is not an Activity or Fragment. It is a plain object that implements UpDownPullable and is built from a constructor that takes an Activity. Nothing in that constructor runs an injector on it, so the annotated fields probably stay null, and any failure toast or label built from them shows nothing useful. Where the fields are read still needs a look.

I could call the project's injection utility on this object. However, it is unclear whether that utility handles an arbitrary object bound to an Activity context. Reading both strings with activity.getString in the constructor is direct and does not depend on the injector. I assign them before building the HintTagAdapter and the UpDownPullableRecylerViewFragmentBuilder, so any callback set up during construction already sees real values. The annotations can stay as they are. A test should make a refresh and then a load fail and check that the shown text matches the two string resources.